The GraphQL adapters for media items declare their reader, writer and custom-scalar parameters with opaque short type names (b6.f_2, b6.g_2, x5.o_2), and wrap nested adapters with an equally opaque x5.z_2. This makes the signatures hard to read and hard to check against the Apollo API. The parameters and nested-object wrapping should use the real Apollo Kotlin types, the same as the other adapters in the project, while serialization behavior stays exactly as it is.

MediaItemAdapter reads a GetVideoByCompanyIdQuery.Video2 in its i override and writes it back in e. Both overrides take a reader or writer plus custom scalar adapters, and all of these are typed with names like b6.f_2 and x5.o_2. Those names say nothing about what the types are. The mediaVideo field is read in branch 2 and written after the "mediaVideo" key. Both sites wrap VideoAdapter2 in x5.z_2(..., false) inside x5.d_2.b. I'm switching the types to com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The wrapper becomes com.apollographql.apollo3.api.ObjectAdapter, still with the false flag. The other adapters (FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter and the input adapters) are getting the same treatment, so the project ends up with one consistent vocabulary.

This file already uses fully qualified names inline and has no imports for these types, so I'll write out the full names rather than add imports. Renaming the override methods i/e or the x5.b_2 base isn't part of this. The override signatures must still match the base interface, so I need to confirm that the Apollo types are the ones x5.b_2 expects. The comment says branch 2 and the writer share one VideoAdapter2 chain, so I'll change both places together and keep the false argument identical. A test should round-trip a Video2 with and without a null mediaVideo and confirm the output is unchanged.